The current user is read through ProjectApplication.getUser_2() from many places across the app, which ties feature code to the application class. That lookup should go through a single dedicated user-info access point, so the login helper and other callers no longer reach into ProjectApplication for it.

In UserAuthLoginHelper, handleUserInfo reads the stored user through ProjectApplication.getUser_2() when the result has a positive code and non-null data. It then shows the login-success toast only if that user's username is empty. The same getUser_2() call also appears in the coin screens, UserUtil, the message list and the user profile fragment. Because of that, user lookup is tied to the application class everywhere. I want every caller to go through UserInfoHelper.getUser() in the common userinfo package, and I want to change them all together so no caller stays on the old path.

For this file I only add the import and swap the one call. The username-empty check and the toast stay the same. UserInfoHelper.getUser() probably needs to return the same SysUser instance getUser_2() did, and it must be non-null, since this code and others dereference it right away and some, like X5WebViewParentFragment, write score and coin on it directly. I still need to check that. A test should confirm the toast appears only when the stored username is empty.